When the device locale writes digits in another script, such as Marathi in India, pre-order similar products stop showing as pre-orders and appear not to be on sale. The dispatch-date check should behave the same whatever the user's locale, so pre-order products keep their SELECT SHADE button and NEW LAUNCH and PRE ORDER chips.

The dispatch check in SimilarProductsAdapter keeps the part of the dispatch date before "T" and builds today's date with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). It then splits that on a space and returns true when the dispatch day is today or later, using a plain string comparison. That comparison only holds for zero-padded ASCII yyyy-MM-dd strings. Under a locale like mr-IN the formatter writes Devanagari digits, which sort after the ASCII digits in the server's dispatch date, so a future dispatch day compares as past. I'll pin the formatter to Locale.US so today is always written in ASCII digits. I don't want to parse both sides into Date values here, because the string compare already works once both sides use the same digits.

ProductAdapter and RecentlyViewedAdapter use the same pattern, so they need the same one-word fix. Tests should set the default locale to mr-IN and restore it afterwards. On the product screen, the pre-order similar item should still show SELECT SHADE with the NEW LAUNCH and PRE ORDER chips. On the home screen, the recently viewed pre-order item should still show PRE-ORDER.